The CAdES signature processor recognises an unset date only when it is null, not when it holds the library's empty date value. Then a main signature with no timestamp moment does not fall back to the earliest validated signing time, and an empty validation moment can override the real one. Empty-date handling should match the rest of the library.

Now, when the timestamp step leaves `moment` unset for a `cstMain` signature, the processor falls back to `FEarliestValidatedSigningTime` only if `moment == null`. Before chain validation it replaces `moment` with `FValidationMoment` whenever that field is non-null. Elsewhere the library also marks "no date" with a sentinel: callers compare against `SBDateUtils.emptyDateTime()`, and the certificate validator treats a `Date` whose `getTime()` is 0 as empty. If `moment` holds that empty date, the fallback is skipped. If `FValidationMoment` holds it, chain validation is probably run at the empty date instead of the real moment.

I test both spots with `SBDateUtils.isEmptyDateTime`, which the SAML, OCSP, verifier and validator code are switching to as well. Adding a `getTime() != 0` test here by hand would spread one more ad hoc rule. The helper has to treat null as empty too, because the validator's contract says so. Tests should check three things: a main signature whose timestamp moment is null or the empty date uses the earliest validated signing time; an empty validation moment leaves `moment` unchanged; a real validation moment still overrides it.